The about-app view carries comments that describe behaviour the view itself does not implement. One covers how the toolbar icon toggles the drawer; another covers what the presenter checks on region taps. They can go stale unnoticed, so the view's comments should only describe the view.

In AboutAppView, the listener passed to mToolbar.setOnToolbarIconClickListener has a comment claiming the icon opens the drawer when it is closed and closes it when it is open. The onRegionSiteClicked handler, bound with @OnClick to view_aboutapp_region_container, has a Javadoc saying the presenter checks that the container is still present. Both comments make claims about behaviour that lives elsewhere, in the drawer handling and in AboutAppPresenter. Nothing in this class enforces those claims, so they can drift from the real behaviour without anyone noticing.

I am deleting both comments rather than rewording them to match. Restating another class's contract here would just create the same risk again. The code needs no change: the listener and onRegionSiteClicked keep their current bodies. Whether the presenter really does such a check still needs a look there, and any documentation belongs with that code. This is comment-only, so no test is needed.